The selection code is hard to read. Parameters named `it` get confused with the implicit lambda `it` used inside the same function. One method copies a property into a local for no reason, and the overflow spin uses a bare duration number. The same kind of noise shows up in the neighbouring note listeners and adapter. I want clearer names with no change in behaviour.

In SelectionManager, isSelected and toggleSelection take the element as a parameter called `it`. toggleSelection then runs `sections.minusAt(index).any { !it.isEmpty() }`, where the lambda's implicit `it` hides the parameter. That reads as if it checks the item, which is misleading. Renaming the parameter to `item` makes the check plainly about the other sections. isSelected also copies `selectedGroupIdx` into a same-named local before an equality test. An `==` against `index` needs no smart cast, so I can read the property directly. The overflow animation passes a literal 300L. I'd use a named animation-duration constant instead, but I need to confirm its value so the spin timing stays the same.

The same pass covers the callers. I rename `b`, `pos`, `item2` and `c` to names that say what they hold, inline `kw`, and I fix the comments that still refer to `c`. I drop repeated `as Note` casts wherever an earlier cast already smart-casts `item`. I also pass the failure messages to SelectionManager directly instead of spreading an array. Nothing should behave differently. A test should check three things: toggling on and off returns true and then false, isSelected matches the toggle, and selecting in a second section while the first is non-empty is still refused.